On the student scan page, the busy indicator is only cleared once the album button has been tapped, so a camera scan can leave it showing and block the next scan. Also, after a session has expired once, a newly opened scan page no longer reacts to expiry. Every result should clear the indicator, and each new page should handle expiry again.

Right now the listener that hides iv_loading when ScanResultHandler reports completion is registered inside the tv_photo click handling. A camera scan taken before any album tap has nobody to hide the indicator. Each later tap registers another listener, and each one captures this activity. Whether addLoadingEndListener appends or replaces still needs a look. If it appends, callbacks pile up and old activities stay referenced. I am moving the registration to the page's setup, next to U.addActivity, so it happens once per page and covers both camera and album results. Keeping it in the click path behind a "registered already" guard would still miss camera-only use, so I am not doing that.

ScanHanderResultInterface.istokenvalue probably works as a one-shot gate on ending an expired session. Nothing seems to set it back, so I reset it to true when the page is created. Tests should check three things: a camera scan with no album tap hides the indicator, repeated album taps give a single completion callback, and expiry is handled again after the page is reopened.